Pending message bodies are downloaded in a way that blocks the calling thread. When the connection changes and the collector is cancelled, the download does not stop cleanly, and a cancellation gets logged and counted as a command failure with a retry. Cancellation should end the download promptly, without logging or retry penalties.

Right now the controller wraps `commandHandler.downloadPendingBodies` in `runBlocking` inside its try block. That ties up the thread and creates a fresh coroutine scope that is not a child of the collector's job, so cancelling the collector probably does not reach the download. Where a `CancellationException` does surface, the generic `catch (ex: Exception)` swallows it. It logs "command error", and the first unfinished operation takes the blame and a retry count, even though nothing actually failed. The surrounding code already runs in a coroutine, since it uses `launch` and `delay`, so I can call the suspend function directly.

I'll drop `runBlocking` and call `downloadPendingBodies` straight. At the top of the catch block I'll rethrow `CancellationException` so structured cancellation propagates. The operations stay queued, and `onConnectionChanged` is expected to restart the collector. Catching other exceptions keeps its current handling. A test should cancel the collector mid-download and check three things: the job ends, no retry count is incremented, and the operations remain pending. A separate ordinary failure should still be logged and blamed as before.